In the schedule slot list, recycled rows keep state from whatever slot they last showed. A bookable slot can stay greyed out or wrongly highlighted, and a greyed, non-bookable slot can still react to taps. Each row should look and behave according to its own slot's status and selection.

The adapter's convert method only treats a slot as bookable when `obj.status` is null or trims to "可预约". In that case it attaches a click listener to the convert view. In the other case it paints `rl` gray, and it also changes the text colors and the price text. Because list rows are reused, a bookable row drawn into a view that last showed an unavailable slot keeps the gray background and white text. The reverse also happens: an unavailable row drawn into a view that was once bookable keeps the old click listener, so tapping a greyed slot still acts on it.

I'll fix this directly in both branches, so every row resets its own state. In the bookable branch, the styling depends on `obj.isSelect`. A selected slot gets the `linearlayout_all_green` background and green_main text. An unselected slot gets a white background, text_1 for the times and red for the price. The unavailable branch clears the click listener with null. The price text also changes in that branch, so the bookable path probably needs to reset that text as well; I still need to check how `tv_price` is filled. A test should scroll a mixed list and then check, for each slot, its colors and whether it responds to a click.